The Pangle load and show listeners report the ad network to their holders as a bare literal 6. Nothing in the code says what that number means, and it is easy to get wrong. These calls should name the Pangle platform explicitly, without changing the reported value or behaviour.

In the banner load listener, the success path stores the banner on bannerAdapter, then calls notifyStatusChanged(6), then notifyAdFinished(). The 6 is a magic number that identifies Pangle as the platform. The same literal is repeated in the other Pangle listeners, in both Kotlin and Java, covering the native, rewarded, app-open, interstitial and banner variants. The interaction listeners use it too, in notifyShowResult(6, 6). I want each of these to say OptAdPlatform.PANGLE, which lives in com.jalvator.ads.optAdApi.bean.

I will use the shared platform constant rather than define a local one per file, so every listener points at a single source. This only holds if OptAdPlatform.PANGLE really is 6, and that still needs a check. The call order stays as it is: the ad is stored first, then the status notification, then finish, which the existing comments rely on. Each file needs the import. A test should pin down that a successful load still reports the Pangle platform value and that finish still fires after it.